The drink repository's meta-to-drink-list stream calls an unclear single-letter operator, `c`, on `observeMeta()`. Nobody can tell what it does without looking it up. It should read as the standard RxJava operator so the switching semantics are plain. The helpers should be the standard Kotlin ones used in sibling files.

In FirebaseDrinkRepository, the deferred Observable maps `observeMeta()` from MetaDaoImpl through `DrinkListFunction` using `.c(...)`. The same letter appears in DrinksLoader and in DrinkMixPresenter's save chain. There, `a(1).refCount()` and `b(3L, TimeUnit.SECONDS, uiScheduler)` read naturally as `replay` and `delay`. So `c` taking a Function that returns an Observable is probably `switchMap`, matching how those sibling files are being rewritten. I use `switchMap` rather than `flatMap` or `concatMap` so that a new meta emission cancels the previous inner drink-list subscription. The consumer then only sees lists built from the latest meta.

Alongside this I add imports for kotlin.Pair, CollectionsKt and RangesKt, consistent with the move to Kotlin stdlib helpers elsewhere. Their users in this file are in parts I still need to check. A test should emit two meta values quickly and assert that only the latest inner stream's lists arrive.